When a native callback passes a string argument that contains a double quote or a backslash, the JavaScript sent to the page breaks. It either fails to parse or delivers a corrupted value. String arguments should reach the page as one string literal holding exactly the original text, whatever characters it contains.

DidipayAncientCallbackToJS.onCallBack builds a `javascript:DiDiPayJSBridge.callback(...)` URL by joining the arguments. For a string argument it writes an opening quote, then `String.valueOf(arg)` raw, then a closing quote. A quote inside the value ends the literal early, and a backslash starts an escape the author never meant. I want to escape the string contents rather than change how quotes are placed, so the separator and spacing the page already depends on stay the same. `JSONObject.quote` already produces valid JS string escaping. It adds its own surrounding quotes, so I strip the first and last characters and keep the existing quote appends. Non-string arguments still go through `String.valueOf`. I haven't checked whether null is ever passed as a string argument, and that needs a look.

The test should call onCallBack with an int, a string holding both `"` and `\`, and another int. It then asserts the exact loaded URL, with `\"` and `\\` inside one literal and the surrounding format left unchanged.